The phone-binding test in the Mine screen tests skips the path a user really takes. It opens the bind-phone fragment directly, with the type argument filled in the way the bridge's bindUserPhoneOrEmail call would fill it. So it never checks that Mine's account and security page reads the profile and offers the missing binding. The existing comment says the add button names the type only on the GSite cloud. The test should log in on a GSite dev cloud as a user with only an e-mail, start from Mine, tap add, and bind a phone with the code the server sent.

Right now phoneBoundWithTheCodeTheServerSent builds a Bundle with type set to V2BindPhoneEmailFragment.BIND_PHONE and opens that fragment through WorkScreens.open. It then enters the password, the number 13900000001 and the code from LoginCalls.codes, and waits until the demo user's mobile becomes that number. This covers the bind form. It does not cover how the user gets there. According to the test's own comment, the add button on the account screen decides the type only on the GSite cloud, and only after reading the profile. The stub server normally runs under its own address, so that branch is never taken.

To reach it, the app has to believe it is on a GSite site. I'll use StubServerRule.pointAppAs with a dev site, env9.portal.example. That adds and selects a private cloud entry over http and sets the JVM http.proxyHost and http.proxyPort to this machine, where the stub answers for any host. The other approach, opening the fragment with a prepared bundle, is exactly what hides the profile check, so I'm dropping it along with the Bundle and V2BindPhoneEmailFragment imports.

The user's state has to make the page offer a phone. I'll clear demo.mobile and give demo an e-mail, demo@gardevik.example. Then I log in with LoginManager.passwordLogin("demo", "Demo#2024") and block on the first result, so the session is ready before Mine loads. After that I open the account-and-security row with the existing fromMine helper, using the resource string for that row. I click bt_add and pick up the next screen with WorkScreens.follow instead of opening it myself. The rest of the flow stays the same. The final wait can check the demo reference I already hold, as long as the server's state keeps that same User object.

The proxy settings are global system properties, so they can leak into later tests. StubServerRule clears them in its own after(). I'm not sure that runs for this class, so I'll also call StubServerRule.noProxy() in the @After stop() before WorkScreens.stop(server). Clearing twice does no harm. I also need to check that the cloud entry pointAppAs adds doesn't stay selected into other tests. That needs a look at how CloudHelper's state is reset between tests.

The renamed test, phoneBoundFromAccountAndSecurity, should pin down three things. On a GSite site the account screen's add button leads to the phone binding for a user who has only an e-mail. The code the stub sent is accepted. The server ends up recording the new mobile number. If the profile read or the type choice breaks, follow() finds no bind screen or the wrong one, and the test fails instead of passing unnoticed.